On the app-management pages most buttons still do nothing. Apply on the cross-profile apps, kept-uninstalled apps, accessibility-service and input-method lists sets no policy. The permission page's deny and decide-by-user buttons change nothing. Other pages that act on the package typed at the top should also be checked to make their calls. Each button should make the device-policy call its label names, using the typed package or the edited list, and show the success or failure toast. Tests should hold every page to this, so a dead button cannot come back unnoticed.

Today the permission page in AppManageScreens draws ButtonAction.DENY and ButtonAction.DECIDE_BY_USER with a null action, so tapping them does nothing. The shared listEditor takes an apply label but no call to make with it, so every list page's apply button is also a dead label. The test class only covers one path for the user-control-disabled list, clearListEmptiesTheHostsListAndShowsIt, which checks that clearing empties the list. Nothing tests add or remove there, and nothing tests the other pages at all.

On the screen side, I want one small helper, AppManageScreens.call. It takes a BiPredicate over the DevicePolicyManager and the admin ComponentName and passes it to Kit.call, which already gives the success or fail toast. The code already shows the pattern: a click that makes one policy call and reports a boolean. Writing the toast handling into each button would repeat it many times. listEditor gets an extra applyCall parameter, and each list page supplies its own call on the edited list. The deny and decide-by-user buttons call setPermissionGrantState with the typed package, the picked permission, and PERMISSION_GRANT_STATE_DENIED or PERMISSION_GRANT_STATE_DEFAULT. Every caller of listEditor has to pass the new argument, and I still need to look at those pages one by one.

On the test side, I extend the user-control-disabled test to type a package, add it, and check that it is appended after the two held entries. Then I remove com.example.x, check that only com.example.y and com.a are left, and then clear. After clearing, the negative check should look for com.example.y, because com.example.x is already gone. The name changes to say that the test covers add, remove and clear.

Then one new test walks the section with the package com.a. The answers map stubs setCrossProfilePackages, setKeepUninstalledPackages and the two cross-profile widget methods to return true. For accessibility services and input methods, the Robolectric shadow probably keeps the value, so I assert through getPermittedAccessibilityServices and getPermittedInputMethods rather than recorded calls. The recorded calls list must be exactly the four stubbed calls, in page order, with the list argument shown as [com.a]. That also proves the proxy sees no other calls from these pages. For the widget page I tap add and then remove and expect the "成功" toast.

The edge cases need care. To clear app data, the answer must call back onRemoveCompleted on the observer passed as the third argument, reporting false, and the screen must then show "失败". A test that only ever succeeds would miss a path where the result is ignored. Uninstall blocking is checked both ways with isUninstallBlocked, so enabling alone cannot pass. Silent uninstall is checked through the shadow PackageInstaller's last status receiver for com.a. The uninstall request must start an ACTION_DELETE intent whose data is package:com.a. For permissions, I type android.permission.CAMERA, deny it, then return it to the user, and read getPermissionGrantState after each tap.

What the tests pin down is that each label makes only the call it names, with the typed package or the edited list, and reports the outcome. Some answers here assume shadow behaviour. It is still worth confirming that the shadow really stores the permitted lists, the uninstall block and the grant state, rather than passing them on to the service proxy. If it passes them on, those assertions would have to read the recorded calls instead.